MainActivity refers to several framework types through imports that do not resolve to the libraries the app actually uses: the EventBus subscriber annotation, the Google Play services connection-failure and location listeners, and Glide's request-header builder. It also asks the API client for services through a method that the client probably does not offer. As a result the activity likely does not build, and tab-switching events may never reach it. I want MainActivity to use the real EventBus, Play services, Glide and API client APIs, so that it compiles and behaves as intended.

MainActivity implements OnConnectionFailedListener and LocationListener, and it subscribes to OpenTabEvent with an annotation. All three of these names are imported from an unclear `unnamed` package, and so is HeaderBuilder, which wraps the Cookie header for a GlideUrl. The activity creates MainService in three places, the app-version check, loadOffers and loadPointHistory, by calling createService on ApiClient.getClient(). None of these match the libraries the file already imports from: EventBus's ThreadMode and Glide's GlideUrl. Other activities are being moved onto the real types at the same time.

The fix is to point each import at the real library type. OnConnectionFailedListener becomes GoogleApiClient.OnConnectionFailedListener, LocationListener becomes com.google.android.gms.location.LocationListener, the annotation becomes org.greenrobot.eventbus.Subscribe, and HeaderBuilder becomes Glide's LazyHeaders.Builder. LazyHeaders.Builder has the same addHeader and build chain, so the cookie header code keeps its shape. The service calls become create(MainService.class), which is probably Retrofit's method on whatever getClient() returns. I could write local adapter types with the old names instead, but that would keep a parallel API alive that nothing else needs. Using the real types is also what the sibling activities are doing.

I need to keep threadMode = ThreadMode.MAIN on onMessageEvent. Its tag handling stays as it is: index 3 for the location tab and 0 for all news, with any other tag leaving the tab unchanged. The class declaration still names OnConnectionFailedListener and LocationListener unqualified, so the new imports must not clash with any other import of the same simple name. I leave RandomKeySignature, ApiCall and the response models on their existing imports; whether they are app types or also need real counterparts still needs a look. MenuActivity, LoginActivity and the map activities need the same treatment, whether their current calls are createService or `.a(`.

A test should check three things. First, that posting an OpenTabEvent while MainActivity is registered calls onMessageEvent on the main thread and moves to the right tab for the location and all-news tags. Second, that the GlideUrl built for the gallery image carries a Cookie header. Third, that ApiClient.getClient().create(MainService.class) returns a usable service for getAppVersion and the offers and history calls. A plain compile of the activity against the real dependencies is the first gate.